The H5 zip download jobs for the home and chat screens take a constructor value called `zipName`. That value is actually handed to the repository's `downloadFile`, so it is really the download address, not a file name. The misleading name makes the jobs hard to read and easy to misuse. The parameter should be named for what it holds, in both jobs, with no change in behaviour.

Today `HomeH5ZipJob` stores one string, `zipName`, and uses it three ways. It passes it to `FileUtil.getH5ZipFile` to pick the local file, to `viewModel.getH5ZipSize` to get the expected length for the cached-zip check, and to `viewModel.notesRepository.downloadFile` to fetch the zip when there is no usable cache. Since that last call downloads from it, the value is probably a URL, and the file lookup and size lookup are keyed by it too. `ChatH5ZipJob` has the same shape with `viewModel.repository`. Calling it a name suggests a bare file name could be passed, which would quietly break the download. So I'm renaming the constructor property to `url` in both jobs and updating every use, including the version log line in the home job. I'm not adding a separate name field, because nothing in these jobs needs one apart from the address.

Behaviour should stay identical. The same string still reaches all three calls, and the length comparison, delete and download order are untouched. The one real risk is callers that use the named argument `zipName =` when building either job. Those stop compiling, so I need to search for them and update them. Positional callers are unaffected. A test only needs to pin down that the constructor value arrives unchanged at `getH5ZipFile`, `getH5ZipSize` and `downloadFile`.